The home screen crashes when the style list from the server holds exactly one item: building the style grid throws an IndexOutOfBoundsException. It should instead render that item with the style icon placed after it. The banner's auto-scroll also keeps running after the home activity is destroyed, and it should stop when the activity goes away.

When the style grid is built, the code inserts an empty CollocationCategory at index 2 of mHomeCommon.mStyleList so that it becomes the type icon in the third column of row 0. The guard only checks for a size above zero. With exactly one item, the list's add(2, …) throws IndexOutOfBoundsException, because index 2 is past the end. I'm clamping the index to Math.min(2, size). With one item the placeholder goes at index 1, right after the real item. With two or more it still goes at index 2. I prefer this to raising the guard to two or more, which would silently drop a lone style item. The catch is that at index 1 the placeholder probably gets built as an empty ordinary tile, not the icon, since the icon treatment seems tied to position 2; the item-building code still needs a look to confirm it copes with an empty category. The ceiling-division row count doesn't change: two entries give one row. A test should cover one, two and seven items, checking there's no exception and the row counts are 1, 1 and 3.

Separately, the banner loop reposts mTimerRunnable on mTimerHandler and never removes it, so it outlives the activity. I'll override onDestroy to remove those callbacks, with a null check on the handler.